When an update response body can't be read because of an IOException, the handler still sends its message marked as success, only with a null object. Receivers can't tell that the read failed. The message should report failure in that case so callers can handle it properly.

Right now onSuccess in UpdateHttpHelper reads the response body inside a try block. If an IOException is thrown it prints the stack trace and falls through. It then obtains a message for getResponseMessageType(), sets arg1 to 1 and sends responseObject, which is null at that point. The comment even admits this. A receiver that checks arg1 sees a success with no payload and probably either dereferences null or quietly treats an aborted read as an empty update.

I'll track a local success flag that starts true and becomes false in the IOException catch. arg1 then becomes 1 or 2 depending on the flag, and I'll update the comment to match. That keeps the same message type and delivery path, so existing handlers keep working. I prefer this to skipping sendMessage or calling a separate failure callback, because a waiting receiver still gets exactly one message. I still need to check that the handlers reading arg1 treat 2 as failure rather than assuming anything non-1 is meaningless. The early return when respMessageWhat is 0, and the one when message is null, stay as they are. A test should force the body read to throw and assert arg1 is 2 with a null obj. A normal body should still give arg1 1 with the parsed object.